The person screen has several glitches that show up when navigating between people or returning to the screen. Opening a different person can briefly show the previous person's movie list or restore the wrong scroll position. Movie collection can outlive the fragment's view after navigating away. A person with no biography shows the "no bio" text at first, but the expandable bio then gets the empty biography as its content. Each screen should show only its own person's data, with stable behaviour across view recreation.

Right now `isIdChanged` is computed by comparing `viewModel.lastPersonId` with `mPersonId`, but nothing acts on it before the new request goes out. So `movieAdapter` and `mListState`, which the comments say are kept around so a recreated view can restore its list and position, carry over from the previous person. When the id changes I clear both, so a new person starts with a fresh adapter and no stale scroll state. When the id is unchanged they stay as they are, so rotation and back navigation still restore correctly. In `initDataInAdapter` the collection runs in the fragment's `lifecycleScope`. That scope lives longer than the view, so after `onDestroyView` a collect could touch a dead RecyclerView, and each new view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. That is the usual fix, and it is simpler than cancelling jobs by hand.

In `onDestroyView` I keep saving the layout manager state first, then set `movies?.adapter = null`. Because the adapter is reused across views, this stops the RecyclerView, and so the old view, from staying referenced. For the bio, `setContent` receives the raw biography even when it is one character or shorter. I use the same fallback that is applied to `text`. A test should check that switching `personId` shows no old items, that rotation keeps the scroll position, and that an empty bio shows the no-bio string after expand and collapse.